The joined-results contest list adapter reads about a dozen contest fields on every row bind and then discards them, and the contest bean still carries several fields nothing displays. This clutters the binding code and keeps dead model data around. The list should bind only the values it actually shows, with identical on-screen results.

In `MyJoinedResultContestListActivity`, `onBindViewHolder` calls `getId()` at the top, then inside the try block calls `getContest_id()`, `getWinners()`, `getTotal_team()`, `getJoin_team()`, the two contest notes, `getMatch_id()`, `getType()` and `getRemaining_team()`, all without using the return value. They are plain getters with no side effects. The only thing that could fail is `mListenerList.get(position)`, and the same lookup runs again for the kept values such as the contest name, tag, entry, points, rank and `joined_with`. So removing these calls cannot change what a row shows, or where the try block stops on a bad item. Keeping the calls and assigning them to locals would only add unused variables, so I drop them.

Once the calls are gone, `winners`, `join_team`, `contest_note1`, `contest_note2`, `match_id` and `type` probably have no readers. I want to trim them from `BeanMyLiveJoinedContest` along with their getters. Before that, I need to search the project for any other callers of those getters. I also need to confirm that a JSON mapper simply ignores the extra keys once the fields are gone. `contest_id`, `total_team` and `remaining_team` stay in the bean for now. A test should bind a sample list and assert that every row's displayed name, tag, entry, points, rank and team details match what they were before.